When I open one person's response to a form, each question's number comes from whatever position the server reports for it, not from where it appears on screen. So the first answer may not read "1.". Questions should be numbered 1, 2, 3… in the order they are shown, whatever the server sends, so the list reads naturally.

Today FormIndividualResponseDetailsFragmentTest only checks the loaded models: the details list holds one item titled "Can your child attend?" with the answer "Yes, all day". Nothing checks what the screen draws. So the number next to each question can drift from the list order without any test noticing. That number probably comes from a position field in the server's data. The fix is probably in the details adapter or item binding: derive the label from the item's place in the list plus one, not from the server field. Keeping that field in the model is fine. It just shouldn't decide the label.

The test should pin down the rendered view. I'll collect the texts of every TextView under the fragment's view, walking ViewGroups recursively. Then I wait with FromTheStart.waitFor until "Yes, all day" is drawn, since the data arrives asynchronously. The text just before the question title must be "1.". On failure I print the whole text list so a wrong number or a layout change is easy to spot.